When the ordering date changes in the date/time bottom sheet, the selected time is pulled up to the earliest allowed time, but it is never pulled down to the latest allowed time. A time past the closing bound stays selected. It should be clamped to that bound.

On a date change the picker recomputes minHour/minMinute and maxHour/maxMinute from dateFrom and dateUntil. It only checks whether hour * 60 + minute is below the minimum and raises it to minHour:minMinute. Nothing compares against the maximum, so a time later than dateUntil's time is kept and written into timePickerView. The comment says on purpose that only the lower bound applies. I want the upper bound handled the same way: add an else-if that sets hour/minute to maxHour/maxMinute when the minute count exceeds the max. I also need to update the comment.

Edge cases: when dateUntil is null, the max falls back to 25:25, which no real time can exceed, so nothing changes there. When dateFrom is null, the min is -1:-1, so the upper check still runs. If the min is above the max, the lower clamp wins for a time below the min because it is checked first, but a time at or above the min is clamped down to the max.

A test should cover three cases. A time above dateUntil's time clamps to it. A time below the min clamps up. A time inside the range is unchanged.